The add-course screen builds its router calls with single-letter methods: `u`, `w`, `x` and `p`. These do not match the named builder API that LRouter exposes and that the rest of the schedule-settings code is moving to. The icon picker and course-time editor should be opened through `withActivityLaunch`, `withInt`, `withParcelable` and `navigation`, so the screen compiles and launches them with the same extras and result launchers.

Today TixbAddCourseActivity opens two routes: `/app/courseIconSelected` from `onIconClick`, and `/app/addCourseDetail` from both the adapter's item-click listener and `onAddDetailClick`. Each call chains `.u(launcher)`, `.w`/`.x` for extras and `.p(this)`. From the extras and the final call, these probably correspond to the launcher, an int extra, a parcelable extra and the navigation call. The neighbouring course-manager fragment is switching to the named builder methods `withParcelable`, `withActivityLaunch` and `navigation`. So I am renaming each call in this activity to its named counterpart, one for one. I keep the chain order, the keys (`pageType`, `selectedIcon`, `selectedColor`, `classScheduleData`, `detailEntity`) and the value 1 for `pageType`. The icon and detail launchers are unchanged, so their result handling stays where it is.

The nullable `courseEntity?.icon`, `courseEntity?.iconBg` and the `Parcelable?` cast must still be accepted by `withParcelable`. That needs a check against the LRouter signature. Any other single-letter router calls elsewhere probably need the same treatment. A Robolectric test should pin down the routing. Tapping `v_icon` should start an activity for result whose intent carries `pageType` 1. Tapping `v_add` should start `/app/addCourseDetail` for result, with `classScheduleData` in the intent, and its returned `detailEntity` should appear in the list.